The HSMS reporting screen inflates its view through a binding class imported from a bare `databinding` package, outside the app's own generated-binding namespace. This breaks the build or loads the wrong layout. The screen should inflate its intended layout through the app's generated binding.

Today `HSMSReportingFragment` declares a `lateinit` binding of type `FragmentHsmsReportingBinding` and imports it from a top-level `databinding` package. In `onCreateView` it inflates that binding with `attachToRoot` set to false and returns its root. Every other binding in the app probably lives under `app.databinding`, so this import most likely doesn't resolve to the generated class, or it points at a layout that no longer exists. The fix is to switch to `app.databinding.FragmentRadioBinding` for the field type, the import and the `inflate` call. The inflate arguments and the returned root stay as they are.

Renaming or moving the old layout back is an alternative, but the fragment is meant to host the radio layout, so I point it at that generated binding. I still need to check any code further down that reaches into `binding` for view IDs, such as the container used by `commit` to place `AttendanceDateFragment`. Those IDs have to exist in the radio layout. A test should confirm the fragment inflates without error and that its child fragment container is found at `INITIAL_POSITION` setup.